The shared click dispatcher still reads format and video info through short, unclear accessors and a generic `data` field. The adapters' view holders and the parsed video models now expose plain named properties such as quality, format note, dimensions, url and video id. So the download buttons in the formats list and the formats dialog no longer line up with the code they call. The dispatcher also carries a date-picker toggle that has nothing to do with this app's downloads. The format buttons need to work against the current models again, with the same outcomes, and the unrelated branch should go.

Right now `a_2` is a single `View.OnClickListener` that switches on `kind` and casts `target` to whatever that kind expects. Kind 6 calls `onDownloadClick(self.data)` on a `DialogFormatsViewHolder`. Kind 7 works from `FormatsViewHolder`. It reads `self.data` as the formats, then `d()` for the dimensions string, `b()` for the quality, `c()` for the format note and `e()` for the url. On the view model's `videoInfo` it uses `b()` for the id and `a()` for the formats list. Kind 2 toggles a `MaterialDatePicker`'s state.

None of those accessor names tell you what they return, and they don't match the parser models. `Formats` has `quality`, `formatNote`, `dimensions`, `fileSize` and `url`. `VideoInfo` has `videoId` and a `formats` list. The dialog holder keeps its item in `videoFormats`, not `data`.

The fix is to have each branch read the named properties directly: `self.videoFormats` for kind 6, and `self.formats` plus `formats.quality`, `formatNote`, `dimensions` and `url` for kind 7. The video info side uses `videoInfo?.videoId` and `videoInfo?.formats`. I considered adding compatibility getters with the old short names to the models. That would keep the unreadable names alive and spread them, so I won't. Kind 2 goes away entirely, along with its `MaterialDatePicker` import. It belongs to an unrelated widget and is the only reason this file depends on the material library. I still need to check whether anything constructs `a_2` with kind 2, and what the `when` does for an unmatched kind.

Behaviour in kind 7 must not move. Pro, an unknown height, or a height below 1080 takes the first branch. There, "sd"/"hd" starts a download with ".mp4", and "DASH audio" starts one with ".mp3". The failure report passes the height as text and the url of the first "DASH audio" format. Anything else goes to `onDownloadCompleted` with the video id, the format url and that audio url. The `!!` on the video id, the url and the audio lookup still throws when any of them is missing, as before. So do the casts of the context to `VideoDownloaderListener`. I'm only renaming reads here, not changing those semantics.

Other code has to follow. `DialogFormatsViewHolder` must expose `videoFormats` and `onDownloadClick` rather than keep them private. The dialog adapter should then register `a_2(this, 6)` on the download button instead of its own lambda. `videoFormats` is `lateinit` and read at click time, so the click still passes the most recently bound item. A click before any bind would throw, exactly as the old lambda would have. `FormatsViewHolder` probably needs `formats` and `viewModel` to be reachable too. `Data`'s rename to `videoId` may affect other readers and needs a look.

A test should pin kind 6 forwarding the currently bound `VideoFormats` after a rebind. For kind 7 it should cover four cases:
- an "sd" or "hd" format with a non-pro user and dimensions below the threshold yields `onDownloadStarted` with ".mp4";
- a "DASH audio" format yields ".mp3";
- a non-pro user whose first integer piece is at or above 1080 yields `onDownloadCompleted` carrying the audio url;
- a pro user bypasses that threshold.

Each case should assert the exact id and url arguments, so a wrong property mapping fails loudly.